The test suite reads private integer and boolean fields through reflection, and every test class repeats the same unboxing boilerplate. ScreensTest and ArrowGameTest each carry their own private `number` helper. Elsewhere, such as JobsTest, PetRulesTest and the shared harness, the `((Integer) Game.get(...)).intValue()` and `((Boolean) ...).booleanValue()` casts are written out inline. The wanted result is one shared way to read such fields, so the tests stay short, consistent and easy to read. Test behaviour should not change.

Right now ScreensTest has a private static `number(target, name)` that calls `Game.get` and unboxes the result as an Integer. ArrowGameTest has an almost identical instance method. JobsTest and PetRulesTest do the same cast inline, and boolean fields get the matching `Boolean`/`booleanValue()` cast in several places, including inside the harness itself (`start`, `showRow`). The casts are all the same, so the copies are just duplication. They also hide what each assertion checks.

Since `Game` already owns `get`, `set` and the reflective `field` lookup, the natural home is two static helpers there, `number` and `flag`, that wrap `get`. I could instead pull the copies into a shared test superclass. That would force an inheritance structure on tests that currently just call static `Game` methods, so keeping everything as statics on `Game` fits the existing style. In ScreensTest I delete the local helper and qualify the calls as `Game.number`, covering `selected`, `menuMid`, and `scrollX` on the map scene. The `itemX` array read stays a plain `Game.get` with an `int[]` cast, because it is neither an int nor a boolean. ArrowGameTest, JobsTest and PetRulesTest get the same treatment, and the harness uses `flag` internally.

The helpers keep the same cast semantics, so a field of the wrong type still fails with a ClassCastException, as it does today. Static targets passed as a `Class` keep working because `get` is unchanged. There is nothing new to test. The existing assertions should pass unchanged, and that shows the refactor preserved behaviour.